The backend tests have no shared way to start the app. StartTest sets up its own phone in a @Before: it runs AsyncTasks inline, grants READ_PHONE_STATE and gives the phone one SIM. Other tests cannot reuse that setup. New tests need it: a run-mode test that sends network-change broadcasts, and start-screen tests that drive the main screen or add a second SIM. Each test should get the same device and executor setup. Any test should be able to launch the app the way Android does and get back the main screen the start screen opens.

Today the BackendTest base class resets ServerConfig, brings the stub backend up, and offers a login helper that uses the catalogue's first user's ids. Everything about the simulated device lives in StartTest. Its @Before method overrides the AsyncTask executor, grants READ_PHONE_STATE and sets the subscriber id, device id and line number on the TelephonyManager shadow. A new receiver test cannot use any of that. LoginTask is also about to call the network receiver before its first try. The app's AsyncTasks and the permission therefore matter to every test, not only the start-screen ones.

I'll move the executor override and the permission grant into the base setUp, since every test needs them. The single SIM I'll turn into a protected oneSim() that returns the TelephonyManager, not keep it in setUp. Returning it lets StartTest's second-SIM helper register another manager against subscription id 2. Tests that check what happens with no ids, or with different ones, can then leave it out. I'll add an idle() wrapper for the main looper. I'll also add launch(), which sets up one SIM, builds SplashActivity, idles, takes the activity the splash asked for next, builds MainActivity from that intent and idles again. Building MainActivity from the real intent keeps any extras the splash passes.

StartTest will drop its @Before and the imports it no longer uses, and it will call launch(). A test should pin down that launch() logs in as Alice and returns a MainActivity. Another should check that the run-mode broadcasts still work with the shared executor. One thing to watch: launch() will pass a null intent to buildActivity if the login fails. That is probably acceptable in a test, but the failure message won't say why.